Saving a video from the image viewer gives no feedback if the system download fails. The progress indicator stays up, no error appears, and the background thread keeps checking a download that will never finish. When a download fails, the user should see the existing download-error toast and the progress indicator should go away.

In ImageActivity, the save path enqueues a request with DownloadManager and shows progress. It then starts a thread that queries that download by id until the status is STATUS_SUCCESSFUL. On success it scans the file, dismisses the progress and shows the success toast. Nothing in the loop handles STATUS_FAILED, so a failed download keeps it spinning with no exit. The cursor from each query also appears never to be closed, so every pass probably leaks one. I'll add a STATUS_FAILED branch that sets downloadComplete, then posts to the main looper to dismiss the progress and show toast_image_download_error through ToastUtil.error. That mirrors the success branch instead of adding a separate mechanism. I'll also close the cursor at the end of each pass when it isn't null, and update the comment to describe both exits.

For the test, the existing video case in ImageActivityTest clicks down_img. It then uses the ShadowDownloadManager to mark request 0 as STATUS_FAILED, and idles until the error toast is shown. That pins down that a failure reaches the driver as feedback.